When a saved address is edited through the channel update endpoint (/gate/userAddress/updateAddressByChannel) and moved to a different district, the stored district code stays at the old value. The district name, street and detail are updated, though. So the record ends up inconsistent: the name says 浦东新区 while the code still points at the previous district. Edits should keep the district code and name in step, so that anything reading the code sees where the address actually is.

In UserAddressService's update path, the entity is filled from updateAddressReq. It copies areaName, streetName and detailAddress (into detail) and then calls userAddressRepository.updateById. It never touches the area code, so the old area_code stays in the row while area_name changes. The request already carries the district as regionCode, so the fix is one more setter, setAreaCode(updateAddressReq.getRegionCode()), placed before updateById. I keep the request shape as it is rather than adding a separate areaCode field to it. Callers already send regionCode, and doing it that way would push a contract change onto every client for no gain. Whether the save path maps regionCode to area_code the same way probably deserves a look so the two stay aligned. I'm not changing province or city handling here.

For the test, I'm extending the existing gate route test rather than writing a new one, and renaming it to say the address also moves with its district. The test already saves an address for insurance order 6001 on a listed street and gets back an addressId. I'll then post an update that moves it to regionCode 310115 and areaName 浦东新区, with a 陆家嘴 street, and expect success. Finally I'll query user_address directly and check that area_code is 310115 and area_name is 浦东新区. Checking the database row, not the response, matters: the response is copied from the request, so it would pass even with the bug present.